The view binder for ShareLocationActivity casts every bound view by hand to ViewGroup, ImageButton, RecyclerView and TextView. It imports those widget classes, including the support-library RecyclerView, only to do these casts. The casts duplicate the field types already declared on the activity. If a field's type changes, the binder has to be edited in step with it, and the redundant casts add noise and import coupling. I want the binder to assign the bound views straight to the activity's fields. The binding behaviour and the click handling should stay exactly as they are.

Today bind() looks up four views with finder.findRequiredView, and passes each through finder.castView with the view id and a description string. It then casts the result again to a concrete widget type before assigning it to mSendLocationContainer, mSendLocationIcon, mRecyclerView or mAccuracyTextView. Those outer casts are the only reason the file imports RecyclerView, ViewGroup, ImageButton and TextView. The click wiring on the container and the icon, each calling onSendLocationButtonClicked through a DebouncingOnClickListener, does not depend on any of them.

My understanding is that castView is generic in its return type, so the compiler infers the target from the field being assigned and the explicit casts add nothing. I should confirm that against the ButterKnife version the project uses before relying on it. If it holds, I drop the four casts and the four widget imports and keep View, because findRequiredView and doClick still use it. I'm not changing the field declarations on ShareLocationActivity or touching the layout. The alternative is to keep the casts and just tidy the imports, but that leaves the two sources of truth for the field types that this task is meant to remove.

The edge case is a mismatch between a field's declared type and the real view in the layout. Before, it would fail at the explicit cast. Now it should surface inside castView, which I expect to report the id and the "field '...'" description it is given. Either way it is a runtime failure, not a silent one.

A test should inflate the activity and check that all four fields are non-null and of the expected widget types. It should also check that clicking the send-location container and the icon each invoke onSendLocationButtonClicked.